The coroutine state-machine classes in this package, CollectContinuation among them, refer to continuations and the suspended marker through short, unclear local names such as `tq` and `gs.COROUTINE_SUSPENDED`. Those names tell a reader nothing. They also tie the code to local aliases instead of the standard library. I want these classes to use the standard Kotlin coroutine types and the standard suspension marker directly. Readers should be able to see what each parameter and return value is, and the classes should line up with the shared base class.

Today CollectContinuation types every completion parameter outside `invoke` as `tq?`. This covers both constructors and the `completion` argument of `n`, and `n` returns `tq`. In `invoke` the untyped completion is cast to `tq` before it is passed to `n`. Both `invoke` and the variant 1 branch of `p` take the sentinel from `gs.COROUTINE_SUSPENDED`. Neither name says what it is. From how they are used, `tq` is probably the continuation interface and `gs` the holder of the suspension marker. I plan to replace them with `kotlin.coroutines.Continuation<Any?>` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and to import both at the top of the file.

The base class `eq1` is not renamed here. I am changing only what the subclass says, so the overridden `n` signature has to match whatever `eq1` declares after the sibling classes are updated. DelayContinuation, ResolveContinuation, SuspendTask and ValueAnimator are moving to the same standard types at the same time. Where `eq1` declares its abstract `n` and the `super(2, completion)` constructor, it still needs a look so that the override compiles. I am leaving `y40`, `zc1` and the variant logic alone. Renaming those is a separate job.

The risky spot is identity. Variant 1 of `invoke` returns the marker regardless of what `p` returns, and `p` compares results against the same marker. Comparisons against the marker should be by reference, as the sibling `===` check shows, so the standard constant has to be the same object that the callees return. That holds only if `gs.COROUTINE_SUSPENDED` already pointed at it. A test should run variant 1 and check that `invoke` returns the standard `COROUTINE_SUSPENDED` itself. It should also run variant 0 through `invoke` and check that the items end up in `collected`.